When `writeTo` is given an `OutgoingContent.ProtocolUpgrade` body, it does not handle that case: the body is never written and no error tells the caller why. Such content cannot be streamed to an `OutputStream`, so the caller should get a clear, typed error instead.

`writeTo` dispatches on the subtype of `OutgoingContent`. It handles the other cases and recurses into the delegate for `ContentWrapper`, but nothing matches `ProtocolUpgrade`. That variant depends on taking over the connection rather than producing bytes, so copying it to a plain `OutputStream` makes no sense. Today it falls through the `when` with nothing written. If this is a sealed-type `when` used as an expression, it may even fail to compile against a Ktor version that has `ProtocolUpgrade`. I'd rather fail loudly than silently send an empty body.

I'll add a `ProtocolUpgrade` branch that throws Ktor's `UnsupportedContentTypeException` with the content. Callers probably already expect that exception type, and it carries the offending object. Because `ContentWrapper` recurses, a wrapped upgrade hits the same error. A test should pass a `ProtocolUpgrade` instance, both bare and wrapped, and assert that this exception is thrown and nothing is written.